The member center screen's private fields and helper functions carry a `p_` prefix, and the fields also end in `_property` (for example `p_defaultOptionId_property` and `p_generateOrder`). These names are noisy and don't follow normal Kotlin naming, so the screen is harder to read and to search than it should be.

Please give these private members plain camelCase names and keep the comments that mention them in step. Behaviour must not change. That covers the default option selection, the guard that stops an order before the options have loaded, the login check and the order title.

The activity keeps three pieces of state for the VIP option currently selected. `p_defaultOptionId_property` is a lateinit String. `p_defaultVipMonth_property` is an Int starting at 0, and `p_defaultPrice_property` is a String starting empty. `initData` calls `p_getVipItemOptions`. That request, on a successful non-null response, passes the list to `p_setVipOptions`, which fills the container, takes index 2 as the initial selection, and overwrites the three fields whenever the user taps an item. The confirm button calls `p_generateOrder` for a logged-in user and `p_showNoLoginDialog` otherwise. `p_generateOrder` returns early if the option id was never assigned.

Nothing is broken. The issue is readability. The `p_` prefix and `_property` suffix add nothing Kotlin's `private` modifier and property syntax don't already say. They make every reference long, and they clash with the usual camelCase style. I'll rename the fields to `defaultOptionId`, `defaultVipMonth` and `defaultPrice`. The functions become `generateOrder`, `getVipItemOptions`, `setVipOptions`, `skipToWaitToPaymentOrderPage` and `showNoLoginDialog`.

I'm doing this as a rename of every reference and nothing else. I considered tidying the flow at the same time, for example folding the three fields into one selected-item object. But that would mix a behaviour-sensitive change into what should be a review-at-a-glance rename, so I'm not doing it here. All the members are private, so callers outside this class should be unaffected. I'll still check that no reflection or string-based lookup elsewhere in the project uses these names.

A few spots need care. The lateinit guard uses a property reference, `::p_defaultOptionId_property.isInitialized`, and it has to become `::defaultOptionId.isInitialized` or it won't compile. The new `generateOrder` contains a call to `OrderHelper_Helper().generateOrder(...)`. That call has an explicit receiver, so it still resolves to the helper, not back to the activity method, and there is no accidental recursion. I need to check that `Base_Super_Activity` doesn't already declare members with the new names, such as a `generateOrder` or a `defaultPrice`. A clash there would cause an override error or silent shadowing. The item click handler assigns the fields from inside a lambda, and those assignments must point at the renamed properties. Any call to `p_skipToWaitToPaymentOrderPage` elsewhere in the file also has to follow the rename, so I'll grep for every remaining `p_` and `_property` in the class.

Comments count too. The KDoc on the lateinit field refers to `p_generateOrder`, and the comment in the click handler also names it. Both should say `generateOrder` so they don't point at something that no longer exists. The Chinese doc comments describe behaviour rather than names, so they stay as they are. No layout, binding or other source file should need to change, but a project-wide search for the old names is cheap.

A test should show behaviour is identical. Pressing confirm before the option list has loaded still creates no order. After a load, the third item is highlighted and is the one ordered. Tapping another item makes the order use that item's id, price and month count. The title is still the prefix plus the month count plus "个月". A logged-out user still gets the login dialog instead of an order request.